In the reading screen, dragging the audio seek bar to a new spot does not change what is heard. Playback keeps going from where it was. Releasing the bar should move the audio to that position, and the time label should follow. Separately, the audio service should not keep running after the screen is closed.

Right now onStopTrackingTouch reads seekBar.getProgress() and calls mediaPlayer.seekTo on the activity's own mediaPlayer. The audio is actually played by AudioService, which the activity binds to as service. So the seek lands on a player that is not the one producing sound, and nothing the user hears changes. I'll give AudioService a seekTo(int ms) that moves its mediaPlayer only when the player exists and is prepared, because seeking before prepare has nothing to act on. The listener will call service.seekTo. I would rather route through the service than hand the activity a reference to the service's player, because that keeps the prepared check in one place.

In onDestroy I'll also call stopService after unbindService, so the service goes away along with the screen and does not linger once unbound. The activity test should play the clip, set the bar to 2000 and fire onStopTrackingTouch. After idling, it should check that the time label reads "00:02".